TerminalActivity hard-codes magic values. Its Bluetooth enable request uses a bare request code, and the "three" button sends a raw 0x0d byte. The activities and the web server should share named values for these so they stay consistent and readable across the app.

Right now TerminalActivity starts the Bluetooth enable prompt with a literal request code 2, and a comment explains what that number means. The three button writes 0x0d, a carriage return, into command[0]. The same numbers are repeated in DeviceControlActivity, GuiActivity, WebServer and BaseActivity. That copying is the real problem: if one place drifts, onActivityResult stops matching, or a different byte goes to the device for the same key. I'm moving the byte values into a shared Const class and using the request-code name REQUEST_ENABLE_BT, which probably comes from BaseActivity, the class these activities extend. With the constants in place, the comment explaining the 2 becomes redundant and I can drop it.

Behaviour must not change. REQUEST_ENABLE_BT has to equal the value that onActivityResult handlers elsewhere switch on. Const.CODE_THREE must still be 0x0d, the same as the 13 used in WebServer and in BaseActivity's Enter bytes. A simple test can assert that the three button still sends 0x0d and that the enable request still uses the code the result handler expects.